Several dialog views, including the add-coins dialog, inflate their layouts with one package's `R` but look up child views through an `id` class imported from a different package. This mismatch can break the build or fail view lookups. Every dialog should resolve its view IDs from the same `R` as its layouts.

Right now `AddCoinsDialogView` inflates `R.layout.view_dialog_add_coins` from `com.orkoapps.lampon.R`. It then wires `freeCardView`, `closeAddCoinsLayout` and `addCoinsBackgroundLayout` through a bare `id` imported from `com.belvirex.lampon.R.id`. If that generated class does not exist under that package, the file probably does not compile. If it exists with different values, `findViewById` could return null and the `setOnClickListener` calls would crash.

I could switch the import to `com.orkoapps.lampon.R.id`. I prefer to drop it and write `R.id.…` instead, because that matches how `R.layout` and `R.drawable` are already referenced and leaves no ambiguous bare `id`. The `MyApplication` import from `com.belvirex.lampon` is a class, not a resource, so I leave it alone.

The same fix applies to `DescriptionDialogView`, `NoCoinsDialogView`, `SettingsDialogView` and `LevelPauseDialogView`, and probably other files that still need a look. A check should confirm the project builds and that each dialog inflates with non-null views and working click listeners.